In the Cocos2d-x wrapper, the questionnaire calls `openXgQuestionnaire`, `refreshQuestionnaire` and `refreshQuestionnaireByQuestInfo` crash with a NullPointerException when the game calls them before any current activity has been set. The login-style calls in the same wrapper log an error and return in that situation. The questionnaire calls should do the same, so an early or badly timed call from script code is reported in the log instead of taking the app down. The singleton instance should also be published so that other threads reliably see it.

Right now the three questionnaire methods call getCurrentActivity().runOnUiThread directly. The javadoc of openXgQuestionnaire even says it is posted without the null check the login-style calls make. So if the game calls them before setCurrentActivity, or after the activity reference has been cleared, the wrapper throws before anything is posted. Elsewhere the wrapper already has a pattern for this: check getCurrentActivity(), log ACTIVITY_NULL_ERROR_MSG through XGLog.e, and return. The Unity3D wrapper is getting the same guard on its UI-thread posts, questionnaire ones included, so both engine bindings behave alike.

I'll copy that guard to the top of each of the three methods rather than wrap the call in try/catch or add a new helper. That keeps them in the same shape as the login calls and the Unity side. The guard doesn't cover a tiny race where the activity becomes null between the check and the post. That's acceptable here, because the activity is read fresh inside each posted task anyway, and matching the existing pattern matters more than closing that gap. I'll update the javadoc so it describes the skip-and-log behaviour. I'll also mark sInstance volatile. The class is lazily created and may be reached from the GL thread and the UI thread, and the other singletons are getting the same fix.

A test should call each of the three methods with no current activity and check that nothing is thrown and that no SDK call happens. With an activity set, the call should still be posted to that activity's UI thread.